Chunk collider bakes sometimes stop for good. A job queued just as the background worker finishes can sit unbaked until something else is queued. A single job that throws stops the worker, and every later bake waits forever. Queued bakes should always run, and one bad job should not block the rest.

Right now the worker checks `bakeList` under its own lock and loops, taking and running jobs. Only after the loop does it clear `executing`, and it does so under a different lock, `executing` itself. That leaves a window. After the worker sees the list empty, and before it resets the flag, an add can put a job in. That add probably sees `executing` still true and starts no new worker, so the job is stranded. Also, if `execute()` throws, the thread dies with `executing` still true, and no worker ever starts again. The unguarded `remove(0)` can also throw if the list empties between checks, for example if interrupt probably clears it.

My fix is to clear `executing` inside the same `bakeList` lock that sees the list empty. I do this both at the first check and after each job, so "empty" and "not running" change together as one step. I'll guard `remove(0)` with an emptiness check, and catch and log a `RuntimeException` from each job so the loop keeps going. I still need to confirm that add tests and sets `executing` under the `bakeList` lock, or the race remains.

Tests should cover three cases: an add that lands while the worker is finishing still runs, a throwing job followed by good jobs still runs the good jobs, and clearing the list mid-run causes no exception.